The city counter in the rapid city lookup only resets when the country or state changes. Repeating a lookup for the same country and state keeps the old count, so the handling of empty trailing pages is wrong. Every new lookup should start its count fresh.

Right now the presenter builds a key from countryCode and stateCode and resets counter only when that key differs from lastQuery. The counter tracks how many pages returned cities, and later empty pages are still passed on. If the user runs the same country and state lookup a second time, starting again from the first page, the key matches. The counter then carries the previous run's total, which skews how the following pages are treated. The real marker of a new lookup is the page offset, not the query text.

So I reset counter whenever pageNo is 0 and drop lastQuery. That covers both a changed query and a repeated one, because any fresh lookup starts at offset 0. This assumes callers always begin at 0, which probably needs a quick check in the view code. A test should run the same query twice from page 0 and confirm counter restarts. It should also confirm that later pages of one lookup keep adding to it.